The order-success and advertisement screens cast every module lookup by hand. Calls like getCEWE().getModule(CWMAnalytics.class) are wrapped in explicit casts to the same class that was passed as the argument. Now that the lookup returns the requested type, those casts only add noise and make the long call chains harder to read. Please clean up these screens so that module access reads directly. Analytics reporting, cart order collection and XTCI disconnect must behave exactly as before.

In this screen the constructor looks up CWMAnalytics twice, once to set the active screen and once to report the XTCI order success. The deferred main.run block looks up CWMCart to gather the content ids of the cart's orders, and it looks up CWMXTCIService to end the XTCI session. Each lookup is wrapped in a cast such as ((CWMAnalytics) ...getModule(CWMAnalytics.class)). Now that getModule hands back the requested class's type, each cast just repeats the class literal next to it, so it is redundant.

Dropping the cast is the whole fix. A local variable per module would also work, but it would change the structure for no gain. The behaviour does not change: the same module objects are fetched and the same methods are called. The XTCIException handling around disconnect stays in place, so a failed disconnect is still only logged. The ordering concern in the comment, that the block must not run before the constructor finishes, is untouched. One point to check is that controller.getCEWE() and getCEWE() both go through the same typed getModule. If one of them returned a raw type, removing the cast would stop it compiling.

The sibling screens need the same treatment: UIS_OrderSuccess, AbsUIS_OrderSuccess and UIS_Advertisement_CMP. ViewOtherAppsAdvertisement also has a redundant int cast on the padding calculation. In UIS_Advertisement_CMP the cast to UIController on mController stays, because that one is still needed. A test does not add much here. A successful compile is the real check. Beyond that, a quick pass through the order-success flow should confirm that analytics events and the session disconnect still fire.